GameItemHolder refers to its layout, view IDs, the play-count string and the default icon drawable by raw integer literals such as 2130903098 and 2131034212. These numbers are unreadable and fragile. Whenever resources are added or reordered, the regenerated IDs can shift, and the holder will then inflate the wrong layout or look up the wrong views without any error. The holder should refer to its resources symbolically so it survives resource changes and so readers can tell which layout, views, string and drawable it uses.

Right now createView inflates a layout by a bare integer and finds six views (icon, title, stars, subtitle, play count, last played) by bare integers. The bind path formats the play count with context.getString on another literal. onViewRecycled resets the icon using a drawable literal. None of these are tied to the generated R class. If the resource set changes and the build reassigns IDs, the code still compiles but points at the wrong resources. That probably shows up as null views, ClassCastExceptions on the casts to SmartImageView or StarsImageView, or the wrong text.

The fix is to import com.baidu.h5gamebox.R and use the named constants. I map the layout to R.layout.list_game_item_layout. I map the views to R.id.score_item_icon, score_item_title, score_item_stars, score_item_subtitle, score_item_play_count and score_item_last_played. The string becomes R.string.index_game_play and the drawable becomes R.drawable.default_game_icon. I could keep the literals with comments, or resolve names at runtime through getIdentifier, but both are worse: comments don't stop drift, and getIdentifier is slower and loses compile-time checking. I still need to confirm that each name exists in the resource files and that its current value matches the literal it replaces, so behaviour stays identical. The play-count string must also still contain a single format placeholder, because String.format passes it one argument.

Nothing else in the class changes. The subtitle visibility logic, the lastPlayed text and the click listener stay as they are. A useful check is an instrumented or Robolectric test that calls createView and asserts every field is non-null and of the expected type. After recycling, the icon should hold the default drawable.